Tapping "view receipt" on the order tracking screen swaps in the receipt screen, yet the receipt can't actually be seen. It ends up hidden or zero-height because of the tracking layout's bottom sheet. Users need to see and read their receipt over the tracking screen.

The existing test clicks R.id.view_receipt, idles the main looper, and only checks that the fragment found in R.id.order_container is a ReceiptFragment. That passes even when nobody can see the receipt. The container once sat below the sheet with no height, so the fragment was attached but invisible. A class check can't catch that, which is why the regression slipped by. The layout fix itself lives outside this test file, and I still need to confirm that the container now overlays the tracking screen with real height.

To pin it down, I take the fragment's view from the fragment manager and assert that isShown() is true and getHeight() is greater than zero. isShown alone misses the zero-height case, and height alone misses a hidden ancestor, so the test needs both. That requires importing View and assertTrue. I'll keep a short comment saying why the height matters.